The WebSocket broker refers to OkHttp and Gson through duplicate alias names such as HttpClient2, WebSocket2, WebSocketListener2, JsonParser2 and JsonObject2. Several names mean the same type, and JsonParser2 is really Gson, so readers can't tell what the broker depends on. I want the broker, and the other places that use these duplicates, to name the real library types directly, and the redundant aliases to go away. Behaviour must not change: connecting, heartbeats, auth replies, message routing and failure handling must work exactly as they do now.

Today HceWebSocketBroker builds its client with HttpClient2(), subclasses WebSocketListener2, types every callback parameter and its lateinit webSocket field as WebSocket2, and parses each incoming text frame with JsonParser2().fromJson(text, JsonObject2::class.java). It also imports okhttp3.Request under the local alias Request2. In the shared alias file, each of these names is just okhttp3.OkHttpClient, okhttp3.Request, okhttp3.WebSocket, okhttp3.WebSocketListener, com.google.gson.Gson or com.google.gson.JsonObject. The same file also declares the plain names OkHttpClient, WebSocket, WebSocketListener and Gson for the same types, so the numbered variants are pure duplicates.

That duplication is the problem. JsonParser2 hides the fact that the code creates a Gson instance. HttpClient2 and WebSocketFactory are both OkHttpClient under different names, and StompBroker uses one while this broker uses the other. To know what the broker really depends on, a reader has to open the alias file. I want to remove the numbered and factory-style aliases (HttpClient2, WebSocketFactory, Request2, WebSocket2, WebSocketListener2, JsonParser2, JsonObject2) and also the unused-looking Call3. The alias file's header comment should stop promising names it no longer provides.

In the broker I plan to import the okhttp3 and Gson types directly. The other option is to switch to the surviving unnamed aliases (unnamed.WebSocket, unnamed.Gson and so on). That would shrink the duplication but keep the indirection, and the point is that the broker should name its libraries. I'm leaving the aliases I'm not touching as they are: HttpResponse, ByteString2, Logger2, Sink2, JsonCodec. Changing them would widen the scope without fixing the naming confusion. Because every alias resolves to the same class, the override signatures in socketListener still match WebSocketListener's methods exactly, and behaviour can't shift. The Gson().fromJson call builds a new Gson per message, just as JsonParser2() did, so that also stays as it is.

One thing to watch is name resolution. The unnamed package still declares typealiases named WebSocket, WebSocketListener, OkHttpClient and Gson. If a file lives in that package or star-imports it, an explicit okhttp3 import should take precedence, and both names point to the same type anyway, so there's no ambiguity. Still, I'll confirm the compiler doesn't warn about it.

Removing the aliases breaks every other user, so those need to change together. StompBroker swaps WebSocketFactory for OkHttpClient and drops its Request2 import alias. Interceptor3, Interceptor4, ApiClient.logRequestFailure and EventReportParams.getRequestUrl all took Request2 and now take okhttp3.Request, with the import added where the file sits in the unnamed package. The same pass also cleans up other projects' odd aliases: tM3 becomes io.reactivex.Single, Observable2 becomes Observable, and RxCompletable in observeItem becomes Maybe. That last one is a real type change for callers, so I'll check each use site against it. I also still need to search the whole project for any remaining reference to the deleted names, including Call3, before removing them.

For verification, the main check is that everything compiles with no leftover references. Beyond that, a broker test should pin down that a text frame with an auth key and a non-ok status is still rejected and not forwarded, and that an accepted auth frame still reaches the registered sinks. The listener callbacks should also still drive updateState to DISCONNECTING and DISCONNECTED on closing and closed. Those tests show the listener still overrides the right OkHttp methods and that parsing still produces a Gson JsonObject.